The calibration flow in CalibrateFragment calls the ads SDK through unclear single-letter methods such as b() and a(). These are not the public API, so the interstitial may fail to build, load or show. It should use the documented calls to load, show and react to the ad closing.

When calibration starts, the fragment sets up interstitialAd. It attaches an AdListener whose a() override sets adShown to true. It builds an AdRequest step by step, calling builder.b with the test device id and builder.a() to produce the request. The "last step" dialog's OK button then calls interstitialAd.b(). None of these names are public Google Mobile Ads methods. An override named a() never gets called when the ad closes, so adShown probably never flips. The builder and show calls won't resolve against the real library.

I'll map each call by where and how it is used. The listener callback that marks the ad as seen becomes onAdClosed. The builder calls become addTestDevice and build, chained into a single loadAd call. The dialog calls show(). The ad unit id, the test device id and the calibrationStarted preference stay as they are. Other files probably carry the same odd names and still need a look. A test should check that closing the ad sets adShown, and that OK shows the loaded ad.